Test helpers that look up a discover feed card by the author's nickname fail when that card is not among the rendered rows. This happens once cards grow taller (they now show the feed text) or there are many feeds. The lookup should find any card, so tests stay reliable.

Today `card` takes `cards(main)` and calls `first` on the card whose `feedNickname` matches. `cards` only walks the RecyclerView's current children, so a card that hasn't been laid out yet is simply missing and `first` throws. With the feed text now bound into each card, fewer rows fit on screen, and tests that open a user page by nickname will probably start failing for later authors.

I'll have `card` find the page's RecyclerView through `discover(main)` and `R.id.recyclerView`. Inside `idleUntil` it checks for the card and scrolls the list down by 100 pixels whenever the card is missing, then returns the match. Scrolling the list directly keeps the helper independent of the adapter's positions. A nickname that never appears will still end in `idleUntil`'s own timeout, whatever that is, rather than a quick failure. Existing callers keep the same signature, now with an explicit `View` return type.